The WizardNavigationBar preview lambdas wrap their no-op onBack and onNext callbacks in remember, and a doc comment claims this keeps them stable. That claim is misleading, and the extra ceremony makes the previews harder to read than the component they exist to show. The previews should pass the no-op callbacks directly, keep every preview state exactly as it is, and drop the misleading comment along with any unused import.

Each of the four wizardNavigationBarPreview lambdas declares val onBack = remember { { } } and val onNext = remember { { } }, then passes those into WizardNavigationBar. The first preview's doc comment says this keeps the callbacks stable. It doesn't earn its keep. Empty lambdas that capture nothing are probably treated as stable already, because the Compose compiler memoizes capture-free lambdas. A preview also isn't a hot recomposition path. So remember here adds noise and a slightly false rationale.

I'll inline onBack = {} and onNext = {} in all four previews and delete the local vals. The WizardNavigationBarState arguments stay exactly as they are: isNextEnabled and isBackEnabled false in the second preview, showNext false in the third, and showBack false in the fourth. Once nothing uses remember, its import goes too, and the first doc comment becomes a plain description of the default-state bar.

A related preview has the same pattern: contentListViewPreviewLambda remembers a LazyListScope lambda before handing it to ContentListView. I'll simplify it the same way, with trailing-lambda syntax and the three items inline. That lets the LazyListScope and remember imports go, and its comment is reduced to the note about three fixed items.

There's nothing behavioural to test. The previews should still compile and render the same four bar states and the three-item list as before.